Screens opened through the fragment host activity cannot set their own orientation or status bar colour. For example, the VK Pay page should open locked to its orientation and with its own status bar colour, but it shows in whatever the host defaults to. The host should honour each screen's orientation and status bar preferences when it shows the screen.

Today `FragmentWrapperActivity` instantiates the fragment class named in its Intent, gives it the navigator's bundle and adds it to `android.R.id.content`. It does nothing else with it, so the screen's display preferences never reach the window. I want small marker interfaces that a fragment implements: one returns an `ActivityInfo.SCREEN_ORIENTATION_*` value, and one exposes `isStatusBarEnabled` and `statusBarColor`. The host reads them and applies them through `setRequestedOrientation` and `getWindow().setStatusBarColor`.

I look the fragment up with `findFragmentById(android.R.id.content)` after the add block, not only inside it. The block is probably guarded, likely by a saved-state check I need to confirm. If so, after recreation the restored fragment still needs its preferences applied, and the window colour is not kept across recreation. The status bar colour applies only when `isStatusBarEnabled` is true, so a screen can turn it off. `VkPayFragment` needs to implement both markers. The test opens the pay page through its navigator and checks that the window's status bar colour is 0xFFFFFFFF and the requested orientation is 1.